Clicks in the archive filter bottom sheet currently go through a shared ClickDispatcher, which uses numeric codes: 9 for a row label and 10 for the apply button. From inside the sheet you cannot tell what tapping a label or the apply button does, because the behaviour sits in some central switch somewhere else. The same pattern is being removed from other screens in the app.

I want this sheet to own its own click behaviour. Tapping a row label should toggle that row's checkbox. Tapping apply should send the selected detection types back to the parent and close the sheet. The goal is readability and easier maintenance, with no change in what the user sees.

Right now onViewCreated inflates a FilterItemBinding for each FilterItem and stores the item together with its binding in pendingItems. Each label gets ClickDispatcher(9, itemBinding), and the action button gets ClickDispatcher(10, this). The header comment describes clicks with those same codes. The code that actually runs for those codes lives in the dispatcher. I need to carry that behaviour over faithfully before I drop the import.

The label click flips the row's checkbox with an animation, using setCheckedAnimated on the inverse of checkbox.checked. The apply button needs a real method on the fragment, applyFilter.

Inside applyFilter I collect the rows whose checkbox is checked. If every row is checked, the result is all of DetectionType.entries, not just the union of the rows' types. That matters because the rows probably don't cover every enum value, and "all checked" should mean "no filtering". Otherwise the result is the flattened set of each checked item's types, cast to DetectionType. The set is sent through parentFragmentManager.setFragmentResult under "request_key_archive_filter", as an ArrayList of enum names stored under "key_selected_types". Then the sheet dismisses itself.

I'm choosing to inline these handlers rather than keep a shared dispatcher with named constants. The other screens are being converted to lambdas in the same way, so a local lambda is consistent and keeps each screen's behaviour next to its views.

There are a few edge cases:
- With nothing checked, the result is an empty list. The receiver has to treat that sensibly, so the listener needs a look.
- Rows can share types. Building a set removes the duplicates.
- If pendingItems is empty, "all checked" is vacuously true and every type gets selected.
- The cast to DetectionType assumes FilterItem.types only ever contains DetectionType values.

Once every call site is gone, ClickDispatcher itself can probably be removed. The parent's result listener has to use the same request key and bundle key.

Tests should cover:
- Tapping a label toggles its checkbox.
- Applying with every row checked returns every DetectionType name.
- Applying with a subset returns exactly the union of those rows' types.
- The sheet dismisses after apply.